The navigation holder for the sign-in screens is named PriraTecRoutes, an unclear name that hides what its routes (root, twoStep, certification, closed) are for. It should carry a name saying it holds the sign-in routes, so callers such as the onboarding route read clearly next to SignUpRoutes.

OnboardingRoute maps each case to a path such as "signUp/agreement", "signUp/birthday" or "signUp/setupProfile". For the six sign-up cases, default and 1 through 5, it sets the argument to PriraTecRoutes.root.path. That root is a ScreenRoute(15) in app.navigation6, and the same class also holds twoStep, certification and closed. All of these are sign-in destinations, so the name tells a reader nothing. I want a plain rename to SignInRoutes that leaves root at ScreenRoute(15) and keeps every field, rather than moving the routes into SignUpRoutes or adding an alias. A rename is the smallest change and keeps the sign-in and sign-up holders apart.

In this file only the class name used for the argument changes. The path strings, case numbers and the settings case stay as they are. The rename also has to reach every Kotlin import and call site. That covers the sync coordinator, the verification action processor, SessionResetCollector, LoginHandler, AuthRouter, AutoLoginSyncLambda and AppEventHandler, plus the comments in SignUpState and the session-reset collector. A test should check that each signUp path still carries the root path from ScreenRoute(15) as its argument.